Other parts of the app now call the edit image view by different method names: setImage, pause, setBitmap and attachThumbnail. The view doesn't offer them, so those callers don't build. The view should answer to these names and behave exactly as it does today. The save path also has to match the current two-type-parameter form of RunnableAsyncTask.

The view already does all of this work under other names. setPreviewBitmap loads a filtered preview, onLostFocus handles losing focus, setBitmapWithSave swaps the bitmap with an optional save, and syncChildRotation turns a thumbnail view to match this view's rotation. I don't want to rename those, because code that uses the current names would break. So I'll add thin public methods that simply forward to them. Each one passes through the same arguments and returns the same boolean where the original returns one, which keeps the behaviour identical.

The save routine builds an anonymous RunnableAsyncTask with three type arguments. That class probably now takes only an input type and a result type, so the task becomes RunnableAsyncTask<Bitmap, Boolean>. doInBackground still takes Bitmap varargs and returns Boolean, and the saving guard around it is untouched.

Tests should check that each new name gives the same result and side effects as the method it forwards to. For setBitmap, that includes both values of isSave. For attachThumbnail, that includes both values of resetAngle.